The store home screen does not reliably show the store when the server's reply leaves out the flash-sale list entirely, rather than sending it empty. That reply should still show the store's name and its other products, because shoppers otherwise cannot browse a store that simply has no flash sale.

The existing tests build the store reply with a helper that always includes a `"FlashProductList"` key. So the case where the flash list is missing is never covered. My guess is that the store screen reads the flash list's `ResultList` without checking that `FlashProductList` is there at all. When the key is missing, that field is probably null, and the screen fails before it fills in the store name or the other products. I still need to confirm where that happens in `MyNewStoreActivity` and in the entity it parses into.

The fix I want is to treat a missing flash list exactly like an empty one: no flash-sale section, and everything else rendered as usual. I'd rather guard at the point of use than default the field in the parser, because other screens may depend on the entity's current shape. The test should reuse the `store` helper, strip the flash-list key from its output, and check that both "曼谷优品店" and the recommended product "店长推荐燕窝" still appear on screen.